Layout inflation for data-bound layouts goes through a project-local wrapper, `v4.ViewBindingInflater`, in some places, and through other helpers such as `binding.DataBindingUtil` in others. The wrapper should be retired so that every screen and adapter uses the standard AndroidX data binding API consistently.

CompareSaveAdapter's onCreateViewHolder, for viewType 0, inflates R.layout.layout_compare_save_list_item into a ShimmerItemBinding through ViewBindingInflater.inflate. It passes a LayoutInflater built from parent.context, the parent, and false for attaching. The same wrapper is called across activities, bottom sheets and other adapters, both its inflate and its setContentView. I want one path everywhere, and androidx.databinding.DataBindingUtil offers the same inflate(inflater, layoutId, parent, attachToParent) shape. So in this adapter I only swap the import and the receiver. The arguments and the declared ShimmerItemBinding type stay as they are, and the type still drives generic inference.

Every other caller moves the same way, including the file that imports binding.DataBindingUtil. I still need to check that each inflated layout is a data binding layout wrapped in a layout tag, because DataBindingUtil probably returns null otherwise. A test should inflate the viewType 0 holder and confirm it gets a non-null binding.